Several composables that emit layout nodes by hand no longer line up with the type of StyleDefaults.alignment. In TontineContent, four blocks store that field in a local typed as CompositionLocalDefault and hand it to composer.m when inserting. That type no longer matches the field, so these call sites need to agree with it again. The node emission sequence itself must keep behaving exactly as it does now.

Each of the four blocks in TontineContent follows the same emission pattern. It materializes the modifier with BoxMeasure.materialize and reads StyleDefaults.alignment into a local declared as CompositionLocalDefault. It then calls composer.a0() and, when composer.O is set, passes that local to composer.m to create the node. The same pattern appears in SecurityScreen, WalletSummaryItem, CardInstructions and others. Those files now declare the local as eq for StyleDefaults.alignment and StyleDefaults.nodeFactory, and GuarantorContent uses D3 for StyleDefaults.sizeTiny. So the declared type of these StyleDefaults fields is probably eq rather than CompositionLocalDefault, and the old declaration is the mismatch. The name eq is unclear to me, but it is what the field carries.

I could cast the field at each site, or change the field's declared type back to match these locals. Casting would hide the mismatch and could fail at runtime. Changing the field would work against the direction every other caller is taking. The smallest fix is to retype the four locals to eq and leave the a0, O check and m call sequence as it is. I still need to confirm that composer.m accepts an eq. Other files with this pattern, including ones I haven't checked yet, need the same treatment. A test should compose each of these screens on first insertion and confirm a node is created through composer.m without a type error. It should also recompose to confirm the reuse path still works.